In the charge activity, a few names make the code hard to read. The recharge adapter field is named `Adapter`, capitalised like a type, so calls on it look like static calls on a class. The response handler slices the rules JSON into variables named `i` and `s`. Those names say nothing about their role, and `i` is reused as the loop counter in the item-click handler. I want these renamed to descriptive, conventionally cased names. Behaviour, the slicing bounds and the error handling should stay exactly as they are, so later fixes to this screen are less error-prone.

Right now the response handler logs the raw `data` and finds `beg` with `indexOf("[",2)`. It computes `i` as `lastIndexOf("]", data.length()-2)+1`, puts `data.substring(beg,i)` into `s`, and hands `s` to `JSON.parseArray` for `ChargeMoneyModel`. If the substring throws, the handler logs, shows a toast and returns. `initData` assigns a field called `Adapter` and then uses it for `setAdapter`, the click listener, and the loop bound `Adapter.getItemCount()`. The trouble is only naming. `Adapter` reads like a class, and `i` as the end index of a slice clashes with the `i` loop counter a little further down in the same file. It also doesn't match the `beg` it pairs with.

I'll rename the field to `chargeAdapter`. That follows the lower-camel convention and matches the nearby `mAdapterPaymentList` closely enough. I could use the `m` prefix instead, but that file isn't consistent about it (`ry_content`, `infos`, `payTypeId`), so a plain descriptive name is the least surprising choice. The slice bounds become `beg` and `end`, which read as a pair. The sliced text becomes `rulesJson`, because it holds the charge rules array handed to the parser. I'm keeping `beg` rather than renaming it to `start`, to keep the change small.

The explanatory comment above the slice mentions "i at the index after ']'", so that wording has to become `end`, or the comment will describe a variable that no longer exists. The loop counter `i` in the click handler stays as it is, since it really is a loop index. Every use of the field has to change together: the assignment, `setAdapter`, `setOnItemClickListener`, and the `getItemCount` bound. The field is private, so any other references would have to be in this class. I'll still search the class for anything outside `initData`, such as a later `notifyDataSetChanged`, before calling it done. The existing quirks are not touched: the `getChildAt` indexing caveat, and `infos` possibly staying null on a failed first load.

No behaviour should change, so a test only needs to confirm that the slicing and parsing still give the same result. A response shaped like `{"a":[{...}]}` should still yield the same list of `ChargeMoneyModel`. A response with no brackets should still show the failure toast and leave `infos` untouched. Selecting an item should still clear the other selections across all visible items. Compiling is the main check that no old reference to `Adapter` remains.